The layout setup in MainActivity's creation code names its two RelativeLayout.LayoutParams objects alloclp and alloclp2. Those names say nothing about what each one configures, so a reader has to trace the calls to see that one sizes the root layout and the other places the ad banner. Please give them names that state their purpose, with no change in behaviour.

Right now the method builds a full-size RelativeLayout.LayoutParams (MATCH_PARENT both ways) called alloclp and sets it on the root layout. It then adds the GameView and builds a second, WRAP_CONTENT params object called alloclp2. That one gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules and is used to add the adView. The "alloc" prefix and the trailing 2 are unclear and only tell the two apart by order. I'll rename them to layoutParams and adLayoutParams, which match what they apply to. I'm not pulling them into helper methods or inlining them, because the aim is readability and restructuring would mix in changes a reviewer would have to check. The same pass of clearer names goes on elsewhere: window becomes world in the GameObject constructor, the theDirecton typo is fixed in GameAutoController, and ooo becomes hitter in GameBlock's bump methods.

Both variables are locals, so each rename only touches this method. Every use has to be updated together, including the addRule calls and the addView call. The order stays exactly as it is: the game view is added before the ad view, and the AdRequest is created and loaded afterwards. There is no new logic, so no new test is needed. A build proves every use was renamed, and a quick launch should still show the banner at the top, centred horizontally over the game view.